The shared utility class is hard to read and maintain. Configuring a root view group and reporting the device country to Amplitude both go through generic helpers picked by a bare integer, so nobody can tell from the call site what actually happens. A static accessor for a log-sender instance keeps its own cache and has a "missing required properties" error branch that can never run. I want the root content kept clear of the status and navigation bars, the country passed to the callback on Amplitude's log thread, and the dead accessor gone.

Right now `configureGroup` builds a `FunctionWrapper(25)` and hands it to `ViewGroupHelper.apply`. The country lookup reflects into Amplitude's private `runOnLogThread` and passes a `TaskRunnable(amplitudeClient, 6, defaultValue)`. Both helpers switch on an integer, and the call sites don't say what cases 25 or 6 do. There is also `getInstance(String)`. It sets `b` to 1 and `b2` to `b | 2`, which is always 3. So the `b2 == 3` test always passes, and the code that builds the "Missing required properties:" message can never be reached. The branch that does run builds a `LogConfig`, lazily creates the static `instanceCache` as `InstanceCache(2)` and looks the config up in it, inside a block that synchronizes on the class lock the method already holds.

The root view is meant to stay clear of the system bars. I'll write that directly: `ViewCompat.setOnApplyWindowInsetsListener` reads `WindowInsetsCompat.Type.systemBars()` and sets the view's padding to those four insets. The listener returns the insets unchanged, so children still receive them. One catch is that this replaces the view's existing padding rather than adding to it. Any root that relies on its own padding from XML loses it, so the layouts passed in need a look. The insets also only arrive on the next inset dispatch, and I think that's fine for a root that gets attached normally.

For the country, I'll replace the indexed runnable with a plain `Runnable` lambda that calls `defaultValue.invoke(Locale.getDefault().getCountry())`. That keeps the reflective `runOnLogThread` hop, so the callback still runs on Amplitude's log thread. If the reflection throws, the existing catch still reads the locale country on the calling thread. So both paths now report the same value. I'm keeping the reflection and not calling the callback inline, because running it after Amplitude's queued work is presumably the point of the hop.

I'll remove `getInstance` and the `instanceCache` field entirely rather than trimming the dead branch. Simplifying it would still leave a second cache whose only value is a config built from a constant flag. Every caller of `getInstance` has to be found and moved off it before this compiles. That follow-up work also covers any remaining users of `ViewGroupHelper`, `FunctionWrapper`, `TaskRunnable` and `InstanceCache`. If nothing else uses those classes, they can go too. Neighbouring code is moving the same way: `awaitCall` uses Retrofit's `await`, and the settings dialog uses `AlertDialog.Builder`. `bindLayout` now takes a plain `Function0`, and the ad-id lookup calls `AdvertisingIdClient` directly. So their overrides and callers need to match the new signatures.

Tests should check three things. First, after insets of known values are dispatched to a group passed through `configureGroup`, its padding equals the system-bar insets and the returned insets are unchanged. Second, the country callback gets `Locale.getDefault().getCountry()` both when the reflective call succeeds and when it throws. Third, a compile-level check that nothing still calls `getInstance`.